The statistics screen's response handler stores every figure it shows in one local variable named `totalSeen`. That includes today's and this month's patients-seen differences, but also pharmacy, lab and radiology prescriptions and recommended admissions. The name suggests the value is always a "patients seen" figure, so anyone reading or changing the prescription or admission blocks is misled about what it holds. I want that temporary to have a neutral name that fits every value it carries. The screen must behave exactly as it does now, with the same text and the same "0" fallbacks.

When the statistics response has a body, the callback declares four string locals: `opdStart`, `opdEnd`, `totalVisit` and `totalSeen`. The first block of display code computes `todayDifference` and `monthDifference`. If a difference is zero or more, it is turned into a string in `totalSeen` and set on `todayPatientsSeenText` or `monthPatientsSeenText`. If it is negative, those views get "0" instead. After that, the same `totalSeen` variable is reused for the pharmacy, lab and radiology prescription strings and the recommended admissions strings, each for today and for the month. Each value is set on its own text view, and a null or empty value falls back to "0".

The name only fits the first two uses. In the other eight blocks, a reader sees `totalSeen` being given `res.data.month.labPrescriptions` and can reasonably wonder whether some patients-seen total is being overwritten or mixed into it. Nothing is actually wrong at runtime. The variable is only a holding spot between reading a value and calling `setText`. But the name describes one field, and the variable does a general job.

I could remove the temporary entirely and pass each value straight to `setText`. I could also give each field its own variable. Both would change more of the method's shape than the problem needs. Per-field variables would also add a long run of declarations for values that are used once. Keeping one reused local and giving it a general name such as `count` makes the change purely mechanical. Every value it holds is a count of something: patients seen, prescriptions or admissions. I am leaving `opdStart`, `opdEnd` and `totalVisit` alone, since they are outside this problem.

There are no behaviour edge cases to watch, because the conditions and fallback strings stay the same. Each prescription and admission branch keeps its null check, its `equals("")` check and its `TextUtils.isEmpty` check. Negative differences still show "0", and the early `return` that stops `showError` from hiding the filled screen still follows the last block. The one real risk is a missed occurrence. Every assignment and every `setText` argument in the method has to be renamed together with the declaration, or the code will not compile. The compiler will catch any stray `totalSeen` left behind.

The same tidy-up applies in `DischargeSummaryAdapter.onBindViewHolder`. There the cast holder is called `tempHolder`, which says nothing about what it is, and I am renaming it to `viewHolder`. Every field access on it has to follow: the MR number, consultant and date texts, and the view-report button's visibility, text, colour, background, tint and enabled state. The recycling logic, where both branches set the text, stays exactly as it is.

Since this is a rename, a test should prove that nothing changed rather than test anything new. A test could feed the callback a response with known values and check each text view. Patients-seen should show the non-negative difference and "0" when the difference is negative. Each prescription and admission view should show its string, or "0" when the value is null or empty. For the adapter, binding a row with empty fields after a row with values should leave the text views blank.